The DorrinexWebservice class keeps its callback fields for getFriends and getFriendsRank under numbered names: _functionCompleteCallback2/3 and _friendsRankCallback2/3. The field comment has to explain that "slot 2" belongs to getFriendsRank and "slot 3" to getFriends. That is easy to misread, and a mix-up could connect one request's wrapper to the other's client callback. The fields should have names that say which call they serve, with no change in behaviour. This fits the naming cleanup going on across the webservice classes.

Right now getFriends stores its client callback in _functionCompleteCallback3 and wraps it in a new GetFBFriendsRankCallback held in _friendsRankCallback3. getFriendsRank does the same with the "2" fields. Both methods then send a "getFriends" request through their own wrapper, so each answer reaches the caller that asked for it. The routing is correct. The trouble is that the numbers carry no meaning, so the Javadoc has to map slots to methods by hand.

I'm renaming the fields by purpose. The getFriendsRank pair becomes _friendsRankClientCallback and _friendsRankCallback. The getFriends pair becomes _friendsClientCallback and _friendsCallback. The Javadoc then only needs to say these hold the callbacks of the last getFriendsRank and getFriends calls. I considered dropping the fields and passing the new wrapper straight into request(). That would change what the object retains, and other code may read these fields. So I'm keeping the fields and changing only the names. The same naming pass runs through WSRequest, WSRequestStorage, WSRequestsPool and WebserviceConnector, so this file should match them.

The private fields may be referenced elsewhere in this class, outside these two methods, so I'll search the whole file for every old name to be sure none are left behind. They're private, so nothing outside the class can depend on them. Behaviour shouldn't change. A test should call getFriends and getFriendsRank back to back with different callbacks and check that each callback receives only its own sorted response. That guards against the renaming accidentally crossing the two pairs.